The admin screens still carry helpers that nothing calls any more, such as the settings screen's `showChanges` in `SettingsActions`. That dead code misleads readers about how the save bar and field errors get updated. It should go, with no change to what users see.

`showChanges` takes an untyped Triple of changes, errors and in-flight keys. From these it sets the save button through `listController.updateSaveButton`. It puts a plural "too long" error on each text row whose error is a `TooLongError`, and it refreshes every image preview. As far as I can tell, that work now happens elsewhere and nothing calls this function. Before deleting it I still need to search the project to confirm there is no caller, including any reflective or `@JvmStatic` use from Java. The same cleanup covers the unused combined flows in the view model and the `LifecycleBlock` branches now handled through `AdminSuspendLambda`.

I'm deleting it rather than deprecating it. A deprecated copy would keep a second, stale account of the save-bar logic, and its Triple-and-cast signature invites misuse. `saved` stays as it is. I also have to check whether `R.plurals.admin_server_settings_too_long`, `TooLongError` and `updateImagePreview` still have other users. If they don't, they become candidates for removal too. The build must still compile. A settings-screen test should confirm that the save button enables, disables and shows saving correctly, and that too-long text still shows its error.